When a user taps a members-only feature and the server refuses it (not a VIP, no free uses left), the app only flashes the server's message as a toast. They should be taken to the VIP page instead, so the refusal leads somewhere useful.

Today `Router.route` asks `ScanRequests` for feature auth on `featureCode`. On success it runs `action`. In `onFail` it calls `ToastHelper.show(exception ?: "")`, so a refused user sees a short message and is left on the same screen with no way forward. The simplest fix is to open the membership page from `onFail` with `VipActivity.launch(VipLinks.getVipUrl(), null)`. That needs two new imports. The KDoc also changes so it says a refusal opens the VIP page. I am keeping this in the router rather than at each caller, because every gated feature goes through here.

I am not reading `errorCode` to branch. `onFail` probably also fires for network or server errors, and I need to check whether those should still show a toast rather than open the VIP page. `ToastHelper` may still be used elsewhere in the file, so I am leaving its import until I check. A test should make auth fail and assert that the next started activity is `VipActivity` and that `action` never runs.